In the audio comment list view binder, the blinking cursor setup uses two local animators named alpha1 and alpha2. These names say nothing about which one fades the cursor out and which one fades it back in, so readers have to check the float ranges to follow the loop. The comment-loading callback has the same problem with a local called response2. I want these locals renamed to describe their roles, so the blink cycle and the new-comment check read clearly. Behavior must not change at all: same durations, delays, restart order and null checks.

Right now the binder creates two ObjectAnimators on mCursorView's "alpha" property. The first goes from 1f to 0f over 300ms and the second from 0f to 1f over 400ms. Each one's onAnimationEnd listener sets a start delay on the other and starts it, which gives the endless blink the comment describes. The first one begins after a 1000ms delay. Both are also stored in cursorFadeOut and cursorFadeIn, probably so onDestroy can stop them. The fields already carry the meaning, but the locals alpha1 and alpha2 don't, and inside the listeners it is easy to misread which delay belongs to which phase.

I'm renaming the locals to fadeOut and fadeIn to match the fields. I could drop the locals and use the fields directly, but the anonymous listeners capture these locals, so they have to stay effectively final. Using the fields inside the callbacks would also read whatever the fields hold later rather than the animators built here. Keeping final locals with clear names avoids that subtlety. Every use has to be renamed together: the declarations, the field assignments, setDuration, both addListener calls, the setStartDelay and start calls inside each listener, and the initial delayed start. If I miss one, the code either won't compile or a listener ends up restarting the wrong animator.

In the comment callback, response2 holds resp.newComment and is null-checked before its body's data gives lastId. I'm renaming it newCommentResponse. The condition still reads resp.newComment.body().data directly in its last clause, and I'll leave that as it is so the logic stays exactly the same.

There's nothing new for a test to cover, since this is a pure rename. What matters is confirming the timings stay at 300, 400 and 1000ms and the start-delay assignments stay paired with the right animator. A quick run that watches the cursor fade out, pause, fade in, pause and repeat, plus a check that lastId still updates when a new-comment response arrives, is enough.